If the internal materials movement screen is paused while its pañol (storeroom) list is still downloading, it never gets the list: the reply arrives unseen, and when the user comes back the destination choices are empty. The screen should still show the storerooms after a pause and resume, and a test should show this.

Today onCreate is the only place that registers brListadoPanioles, and it requests the pañol list once. onPause unregisters that receiver. If the screen is paused before the reply comes in, the broadcast is dropped, and onResume has nothing that registers the receiver or asks again. The receiver is already one-shot and unregisters itself once it handles the list. I could re-register and re-request in onResume, but that would mean a second request and handling of two replies. It is simpler to keep the receiver alive during a pause and unregister it in onDestroy, since only a screen that is gone should stop listening. The comment in the receiver that says "removed in onPause" has to change to say onDestroy.

In the test I want the download to finish while the activity is paused. I build and set up the activity while holding a lock on servidor.datos(), and pause it inside that lock. The lock probably holds back the fake server's reply, though the fake server's locking still needs a check. Then I advance the device by 1000 with Dispositivo.pasar and resume. After that, the test asserts that llMaterialesMovIntP1 becomes visible and that a destination pañol can be chosen.